The PKI tests each make their own RSA key pairs, X.500 names and self-signed certificates. PkiRulesTest, X509CertificateTest and X509CertificatePathTest use one set of helpers. AttributeCertificateTest and PFXTest carry private copies of a name parser and a self-signed certificate builder, each slightly different. This duplication makes the suites drift apart and means any fix to how test fixtures are made has to be repeated in several places. I want all these tests to get their key pairs, names and simple certificates from one shared stub-fixture source, and I want each test to keep checking exactly what it checks today.

Right now PkiRulesTest calls PkiTestSupport.rsa() for the key in the PSS/OAEP parameter test. It uses PkiTestSupport.name(dn) to build the directory names in directorySubtree and in the name-constraint assertions. Elsewhere AttributeCertificateTest has its own name() that goes through X500Principal and X500Name.decode. It also has its own selfSigned() that uses X509CertificateBuilder. PFXTest has another selfSigned() with a different serial. So three ways of making the same fixtures live side by side.

The shared home for these is the stubs package, which already holds FileServer and OcspResponder for the path tests. A StubCerts class there can offer newKeyPair(), name(String) and issue(...). In this file the change is mechanical. It imports StubCerts, sources the PSS test's key pair from StubCerts.newKeyPair(), and makes every name in directorySubtree and the checker assertions come from StubCerts.name. The other PkiTestSupport calls stay as they are, namely issue, keyInfo and spki. Moving everything at once would be a larger change than the duplication calls for. AttributeCertificateTest and PFXTest lose their private helpers, and X509CertificateTest and X509CertificatePathTest switch their RSA keys and names over in the same way.

The key concern is equivalence. StubCerts.name must produce an X500Name that compares equal to what PkiTestSupport.name produced. The DirectoryNameConstraintsChecker assertions depend on matching the subtree base "O=Test,C=CN" against subject names, and on counting RDNs against minimum 1 and maximum 2. If the encoding or RDN order differed, those assertions could flip. newKeyPair() must still yield an RSA key. The PSS parameter test signs with RSASSA-PSS, and the other suites pair these keys with SHA256_RSA. The EC key in the path test still comes from PkiTestSupport.ec(), which is correct, since only RSA generation moves.

Other changes follow from this. PkiTestSupport.rsa() and name() may become unused. They can be removed once nothing else references them, but I still need to check the remaining callers. Imports that only the deleted private helpers or the replaced inline key generation used, like KeyPairGenerator, X500Principal and X509CertificateBuilder, go away in those files.

No new test is needed. The existing assertions are the specification: the name-constraint checks keep their true and false pattern, and the PSS certificate still decodes its parameters. The attribute certificate still verifies against the issuer, and the holder name still equals StubCerts.name("CN=Holder,O=Test"). If all of these pass unchanged, the consolidation has held.